The device-info helper reads like hand-translated bytecode. It has generic locals such as str and i, raw API levels like 19 and 14, a bare orientation value of 1, and a MODE 0 passed to getSharedPreferences. The preference file name and keys are typed out as literals in every accessor, even though the class already declares constants for them, and a comment warns that renaming a constant means editing each accessor by hand. I'd like the class made readable and consistent, with its behaviour exactly as it is today. This is part of a wider cleanup across the base library.

Today the class declares PREFS_NAME, KEY_SCREEN_WIDTH and KEY_SCREEN_HEIGHT, but getSavedScreenWidth, getSavedScreenHeight and saveScreenSize ignore them. Each one repeats "mySystemKey", "screen_width" and "screen_height" as string literals and passes 0 as the mode. The Javadoc above the constants admits the duplication and asks anyone doing a rename to repeat it in each accessor. That is the main hazard here. The constants and the literals can drift apart without any compiler error, and then saved screen sizes would quietly be read from a different file or key than the one they were written to.

The fix is to make the accessors use the constants. Once they do, the warning comment no longer describes the code, so I'll delete it. I'll write Context.MODE_PRIVATE in place of 0. It has the same value, so the stored file stays the same and existing installs keep their saved width and height. The key and file-name strings stay as they are for the same reason. I considered changing the constants to something more descriptive, but that would orphan data users already have, so they stay exactly as they are.

The other edits are about making intent visible. In readQemuMainKeys, the bare 19 becomes Build.VERSION_CODES.KITKAT, and the @TargetApi(14) on hasNavigationBar becomes ICE_CREAM_SANDWICH. Both constants stand for the same integers, so the checks behave the same. isPortrait compares against 1 and has a comment explaining that 1 means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import, and drop the comment because the code now says it. The locals get real names: mainKeys, height and brand. getTimeStamp returns the formatted string directly instead of going through a throwaway variable.

A few behaviours must stay exactly as they are. readQemuMainKeys still swallows every Throwable from the reflective SystemProperties call and returns null, which hasNavigationBar reads as "no override". getNavigationBarHeight still returns 0 when there is no bar or the dimension identifier is not positive. isHuaweiAndroid7 keeps its substring match, lowercases the brand with the default locale, and accepts only "7.0" exactly. isOppo keeps its exact match after lowercasing. saveScreenSize keeps commit() rather than apply(), and the comment beside it notes that the values are on disk when it returns. I'm leaving all of these alone. That includes the locale-sensitive toLowerCase, because changing it is outside a readability pass.

The same cleanup is happening in sibling classes. BitmapUtils, ImageLoader and ActivityStack get version-code constants and clearer names. PreferenceUtils.getString2 is renamed to getString, and UserInfo is updated to match. Nothing in this class depends on those changes. Anything outside this class that reads "mySystemKey" by literal probably still deserves a look, to see whether it should use these public constants too.

For tests, the useful check is a round trip. Call saveScreenSize with distinct width and height, then confirm getSavedScreenWidth and getSavedScreenHeight return them. Then read the raw preference file named "mySystemKey" and confirm the values sit under "screen_width" and "screen_height", which pins the on-disk format. With nothing saved, the getters should fall back to getScreenWidth and getScreenHeight. isPortrait should be checked under both portrait and landscape configurations. The brand checks are worth a couple of cases: a brand that contains "huawei" but isn't exactly "HUAWEI" with release "7.0" should be accepted, release "7.1" should be rejected, and "oppo" in mixed case should match while a longer string containing it should not.